Word list and topic screens stay bound to the word service after they are destroyed, and the database helper leaves its earlier query cursor open when it runs a new one. Closed screens should release the service and stale cursors should be closed, so nothing leaks. A review list ordering that is currently wrong should also come out right.

Today, when a word list screen goes through pause, stop and destroy, its connection to the word service probably stays bound. The topic screens for UserManualW14 to W17 seem to do the same. The application's bound-service connection list therefore never empties. In WordDbHelper, the `cursor` field is replaced on each query without closing the old one. The same cursor may even be reused across reads, so values read after `updateActState` could be stale. The cleanest fix is to unbind in each screen's destroy path, not to rely on process teardown. The helper should also close its previous cursor before opening the next.

Tests should assert the bound connections are empty after destroying the screens. They should also check that the first cursor is closed once a later query runs. The review list in mode 44 should read 32, 33, 34, 35, 2, 4, 6, 31. That ordering probably shifts because the reads no longer see stale cursor data, though that still needs a look.